The board settings screen decides how to react to incoming board, member and activity events by comparing each event's index against bare numbers such as 2001, 2015 or 20011. Nothing in the code says what these numbers mean, so readers must rely on comments or guesswork. One mistyped digit would silently stop a header update from happening. The same numbers are repeated across many screens. I want every comparison to refer to the named command codes from the shared message definitions, with exactly the same behaviour as today, so the code documents itself and stays in step with the protocol.

Right now `BoardDetailSettingActivity` dispatches on raw integers in three places. In the activity handler, 2402 means a new board activity, which is inserted at the top of the list. The member handler checks for 2003 and calls `headerView.onMemberAdded`. The board update handler chains through 2001, 2008, 2002, 20011, 2014, 2015 and 2017 to update the name, description, archived state, share flag, blockade, role refresh and protection state. The logic is fine. The problem is that the meaning of each number lives only in my head or in a nearby comment.

The message module already names these codes as Kotlin top-level constants in the kanban package. From Java they are reachable through the file facade classes, `KanbanMOKt` and `ActivityMOKt`. I will import those two and replace each literal with its matching name, for example `CMD_KANBAN_NAME_UPDATE` for 2001 and `CMD_KB_ACTIVITY_KANBAN_CREATE` for 2402. I could define local constants in this class or in a shared Java interface, but that would create a second source of truth beside the protocol definitions. Using the module's own names keeps one definition.

The riskiest part is the mapping itself. Each name has to carry the exact value of the literal it replaces. Otherwise a branch stops firing and nothing crashes to reveal it. The five-digit 20011 for share enable stands out, so I need to confirm that `CMD_KANBAN_SHARE_ENABLE_UPDATE` really is 20011 and not 2011. The same check applies elsewhere to 20010 for theme update. Blockade at 2014, member role at 2015 and protection at 2017 also need confirming against the definitions. There is also a compile-time concern. `HomeFragment` uses these names as `switch` case labels, so they must be `const val` to compile as Java constants. They probably are, but that needs a look. In this file I only use `if` comparisons, so a plain `val` would still work here, just less cleanly.

The same cleanup has to run through the other screens that listen for these events. `HomeFragment`, `BoardMemberActivity`, `DeleteBoardMemberActivity` and `CardDetailActivity` all compare against raw board, card, group and aisle codes. They should switch to the same names, through `CardMOKt`, `TodoListMOKt` and `GroupMOKt` on the Java side, and direct top-level imports in Kotlin. The other changed files not yet checked probably need the same treatment. Comments that mention a number, such as the note about index 2003, can stay as a cross-reference. Behaviour of every branch stays identical.

Since nothing should change at runtime, the most useful test pins the constants to their old values. It would assert that each named code equals the literal it replaces, covering 2402, 2003, 2001, 2008, 2002, 20011, 2014, 2015 and 2017. A dispatch test can back this up. It would feed a board event with the share-enable code and check that `updateShare` receives the new share flag together with the current blockade value. A second check would send a member event with an unrelated index and confirm that only the parent handling runs.